BookMapController no longer builds against the rest of the project. Logging moved from AppLog to Logger2. LevelOrder now carries its fields as price and quantity, not priceTicks and volume. The trade-statistics object takes new samples through record, not add. The controller still uses the old names, so bookmap creation, depth seeding from order-book frames, and per-tick depth updates all fail to compile. These paths need to work again with the same behaviour: prices scaled by tickSize, sizes passed through unchanged, and trade stats covering every price.

The controller has five places that use the old names. When create_bookmap gets a resolution below 1, it logs through AppLog.d and returns the existing bookMap. When it seeds the map, it walks frame.bids and frame.asks and calls onDepthUpdate with order.priceTicks times tickSize and order.volume, then adds each trade-stat entry with tradeStats.add. During replay of tick.notes it makes the same onDepthUpdate call. The rest of the codebase is moving to renamed APIs: Logger2 replaces AppLog in the canvas, native loader, FPS logger and order book. So the controller breaks because of renames, and its logic is not at fault.

I'll keep this a mechanical rename and change nothing else. I'll switch to Logger2.d, read order.price and order.quantity, and call tradeStats.record with the same price and volume. I could add a compatibility shim that keeps the old names around, but the other files are moving directly to the new names, so a shim would just leave two ways to do the same thing. One point needs a check. LevelOrder.price must still be in tick units, because I keep multiplying it by tickSize. If price were already a money value, every depth level would be scaled twice. The old field name said "ticks" outright and the new one doesn't, so I'll check where LevelOrder is filled in before I trust it. The same goes for quantity: I need to confirm it holds the same size that volume did.

A test should feed a frame with known bid and ask orders and check that onDepthUpdate receives price equal to price times tickSize and the quantity unchanged. It should also check that tradeStats.record gets every price, including prices outside the visible rows, and that a resolution below 1 still returns the existing bookMap.